The cache interface is named BitmapPool3, which says nothing about what it is. The same goes for CacheProvider2, which gives access to the memory cache. Readers of providers, loaders and renderers can't tell what these types are. The types need descriptive names used everywhere, with no change in behaviour.

Right now MiscImageCacheManager keeps its filter preview disk cache in a BitmapPool3 field. It lazily initializes that field and returns it from its synchronized get(), which implements Provider. The interface is a keyed cache of bitmap entries: get(key), put(key, bitmap), memory trimming and photo-based lookups. The "Pool3" suffix hides that, and it also suggests a pool of reusable bitmaps, which this is not. The companion CacheProvider2 has the same problem. BitmapCache states the role plainly, and CoreCacheProvider separates the memory-cache accessor from the existing CacheProvider.

This is purely a rename, so every reference has to move together. That covers the Provider, CacheProvider, ItemProvider, DataStore, PreferenceStore and ResourceHandle signatures, the DiskBitmapCache implementation, fields in RenderEngine and PhotoBlurLoader, and imports. It also covers the nested PoolEntry, which is referenced as BitmapCache.PoolEntry in PhotoManager, PdfBitmapJob and LabelBackground. Javadoc mentions need updating too. Nothing in the code changes behaviour, so there is no new test to write. The check is that the whole project compiles and the existing cache tests pass. I'll also grep for any leftover BitmapPool3 or CacheProvider2 references, including in files I haven't touched yet.